In CloudMetaData, the private helper that builds SQL condition fragments names its first parameter `cloudName`, but the value is a column name that gets placed into the `AND ... IS NULL` or comparison clause. The misleading name makes the code harder to read and maintain. Rename it so it reflects what it really holds, with no change in behavior.

`buildCondition` takes a name, a comparison operator and a value, and returns a fragment that starts with " AND ". A null value is handled first. An empty string becomes `<name> IS NULL`. Otherwise it emits the name, a space, and then the operator and the value, which is quoted through `SqlLiterals.quote` for strings or written with `String.valueOf` for anything else. A LIKE without wildcards becomes "=". In every case the first argument is the left-hand side of a SQL predicate, so it is a column name. Calling it `cloudName` suggests it has something to do with the cloud connection, which it does not.

I'm renaming the parameter to `columnName` and updating both places in the body that append it. That covers every use. The method is private and parameter names are not part of the signature, so callers need no change and the generated SQL is identical. Existing tests of the metadata queries should pass unchanged. No new test is needed beyond checking that behavior stays the same.